In AudioCapture's capture loop, the buffer used to drain and throw away backlogged input is named preplayBuffer, and the count returned by each non-blocking drain read is named none. Both names mislead a reader about what the drain loop does. Rename them to describe their real roles, with no change in behaviour.

The capture loop allocates a second short array sized to the larger of samples and rate * channels. The comment above it already calls it the drain buffer. Yet the variable is named preplayBuffer, which suggests some playback or pre-roll role it does not have. Inside the discard loop, the result of the READ_NON_BLOCKING read is named none. That reads as if it were always zero, even though the loop tests it for a negative value (throw CaptureFailure with AUDIO_READ_FAILED), for zero (break), and otherwise counts a discarded read and feeds monitor.read. These names make the watchdog-friendly drain logic harder to follow than it should be.

I'm renaming the array to drainBuffer, to match its comment, and the read result to drained. Both are locals, so nothing outside this block is affected. The allocation size, the limit of at most 4 discards, the error message, and the monitor feeding all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing capture tests, if there are any, should still pass, and a compile plus a quick search for leftover references is enough.